The Filter dialog on the My Requests and Team Requests screens does nothing when OK is tapped. The chosen month, type and status are ignored, the list is not filtered, and the dialog stays open. The OK button should apply the dialog's choices to the list and close the dialog. The tests should drive the filter through the dialog itself, the way a user does.

Right now the btn_ok click handlers in ViewRequestActivity and TeamRequestActivity have empty bodies. The dialog's own spinners for month, type and status are never read, so the filter has no effect, and alertDialog is never dismissed. The screens already filter through their top-level spinners, sp_mnth, sp_type and sp_status, and their selection listeners. So the simplest fix is to copy each dialog spinner's selected position onto the matching screen spinner, then dismiss. That reuses the filtering that already works and avoids a second path that could drift. In ViewRequestActivity the dialog's type and status spinners share names with the activity fields, so I need to qualify those with ViewRequestActivity.this to pick the right ones.

For the tests, the shared base class AppTest needs a helper. It clicks R.id.ll_filter and takes the newest dialog from ShadowDialog. It sets a position on R.id.sp_leav_status and clicks R.id.btn_ok. Then it idles the main looper so the spinner listeners run, and asserts that the dialog is no longer showing. RequestsTest can then filter by status through the dialog instead of the screen spinner and still expect one Rejected row. ManagerTest should check that picking position 3 leaves four Open rows. The dialog's status spinner is probably laid out in the same order as the screen's, but that is worth confirming.